Applying CGMP changes in the wizard panel does nothing useful. When a user changes the CGMP protocol or fast-leave setting and applies, the panel calls read-style CLI methods instead of writing the setting. The chosen values should actually be pushed to the switch.

Right now, when cgmpProtocolChoice or fastLeaveChoice reports a change, the panel calls getCgmp and getCgmpLeaveProcessing on the device CLI. It passes the switch id and a boolean from whether the choice equals "Enabled". It treats a blank returned message as success. Calling getters with a boolean argument looks like a naming mix-up. Other code shows the same pattern: getHostname and getLineSpeed are used where a set is meant, and getDisabledOutput is used to read GigaStack LEDs. So I am switching these calls to the CLI methods that really apply the settings, setCgmp and setCgmpFastLeave. I keep the same arguments and the isBlank / finishEdit handling.

I still need to check that the CLI class exposes these setters with a String return and the same parameter order. Other callers of the old getters may need updating too. One oddity to look at is that the code reads getOriginalValue() rather than the edited value. That could mean it sends the old state, so I should confirm what that method returns. A test should show that toggling each choice invokes the matching setter with the expected boolean, and that a non-blank message marks the panel invalid.